The input popup's constructor uses misleading names, which makes it easy to wire the wrong button. The activity parameter is called `mContext`, the listener is called `itemsOnClick`, and the inflated layout is just `inflate`. Worst, the view labelled with string 20042 is held in `clearText` even though it reports to the caller's listener, while a different view does the clearing. The names should say what each thing is, so the popup and its callers are easier to maintain. Behaviour must not change.

In the `InputPopup` constructor, the first parameter is an `Activity` but is named `mContext`, and it is stored in `this.activity`. The listener parameter `itemsOnClick` is stored in `this.clickListener`. The inflated root is `inflate`, which reads like a method call. The `TextView` with id `emydjomofr` is named `clearText`, gets `Strings.getText(20042)`, and is wired to the caller's listener. The real clear action sits on `ptfhdp`, which calls `clearInput`. Someone reading `clearText.setOnClickListener(itemsOnClick)` would reasonably assume it clears the field. It does not: it is one of the two buttons whose clicks go to the caller, who reads the text through `getInputText`. `CreateFragment` uses the same string 20042 for its start button, so this view is probably the generate/start action. I'll call it `generateText`.

I'm renaming the locals and parameters to match the fields: `activity`, `clickListener`, `contentView`, and `generateText`. I'll keep `this.` on the field assignments, since the parameters now shadow the fields. Each `setOnClickListener` has to pass the renamed parameter. I won't touch the view ids, the string ids, the layout, the `clearInput`/`onConfirmClick`/`onHideClick` wiring, the public `inputField` field, or the parameter types and order. Callers are unaffected, because Java parameter names are not part of the call site. This is part of a wider naming cleanup that also touches `CreateFragment` and `InspirationFragment`, and I'm keeping each rename local to its class.

There is no behaviour to change, so a test only needs to confirm equivalence. Clicking `sgfiov` and `emydjomofr` should still call the listener passed in, and `ptfhdp` should still clear the input. The two labels should still use strings 20042 and 20040, and the content view should still be set on the popup.